The network error dialog's click handler reaches the host fragment through the cryptic calls `U()` and `b0(...)`. Readers cannot tell what it does without tracing those calls. It should use the standard, self-describing Fragment names for getting the activity and starting one, with the same behaviour as today.

Today, `NetworkErrorDialogListener.onClick` calls `webViewClient.fragment.U()` to finish the current activity. It calls `U()` again as the Context for an Intent to `MainActivity`, adds NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and hands the Intent to `b0`. Judging by how other classes use them, `U()` acts as `requireActivity()` and `b0` as `startActivity`. `RestartMainListener` and `ExitToMainListener` already call `startActivity`, and the fragments are being renamed the same way. So I am switching to the standard names here and not adding local wrappers or helpers.

The flags stay the same. So does the order: finish first, then build the Intent from the same activity and start it. `requireActivity()` still resolves after `finish()` because the fragment stays attached. The sibling dialog listeners need the same treatment. A test should check that clicking finishes the activity and launches `MainActivity` with exactly those four flags.